Several list screens, including search, the plain and ranked book lists and the V2 book list, refer to the pull-to-refresh layout and its refresh and load-more listeners through cryptic one- or two-letter type names such as h, a_2 and c from the refresh library. The code is hard to read and maintain, and it is unclear what each type is. These screens should refer to the refresh layout and its listeners by the library's descriptive public type names. Pull-to-refresh must still restart from page 1, and load-more must still continue from the stored page.

Right now this activity imports three types from the smartrefresh library whose names say nothing: h in the layout.a package, plus a_2 and c in the layout.c package. The class implements a_2 and c, holds the refresh view in a field typed h, casts the view found by R.id.refresh_layout to h, and registers itself twice through refreshLayout.b, casting this to c and then to a_2 to choose the overload. Its two callbacks, a(h) and b(h), reset pageNumber to 1 and reload, or just reload for the next page. Nobody reading this can tell which type is the layout, which is the refresh listener and which is the load-more listener, except by working it out from the comments.

The library exposes these roles under readable names: RefreshLayout in the api package, and OnRefreshListener and OnLoadmoreListener in the listener package. I'll switch the imports to those and use them in the implements clause, the field, the findViewById cast, the registration casts and the callback parameter types. The pairing follows from the existing casts: the first registration, cast to c, is the refresh listener, and the second, cast to a_2, is the load-more listener. So c becomes OnRefreshListener and a_2 becomes OnLoadmoreListener, which matches a() restarting from page 1 and b() continuing.

I'm deliberately not renaming the members themselves. The registration method is still b, and the callbacks are still a and b, because those are the names the layout and listener interfaces declare here. Renaming them to something friendlier would break the @Override contract. I'm keeping the explicit casts in the two refreshLayout.b calls too. The class implements both listener interfaces, so without the casts the call would be ambiguous between the two overloads. Other odd names in this file, such as me.kaede.tagview.b_2 and e from the tag view library, belong to a different library, so I'll leave them as they are. ClassicsFooter already has a readable name.

The same pattern repeats in BookListActivity, BookRankListActivity and BookListV2Activity. Each has the same three imports, the same implements pair, the h field and cast, the paired registrations and the a/b callbacks, so each needs the identical substitution. Presumably other screens use these types as well, so I'll search the project for the short names to catch every reference. I also want to confirm that the view declared as refresh_layout in each layout file is really an implementation of RefreshLayout, so the new cast can't fail at runtime. Calls on the field, such as refreshLayout.s() in the rank list, must still resolve against RefreshLayout.

There's no new behaviour to test, so the bar is that everything compiles and nothing regresses. On each screen, pulling down should call a() and reload page 1, which clears the list in BookListActivity and BookListV2Activity. Scrolling to the footer should call b() and append the next page. If the two listener roles were ever swapped, the symptoms would show up immediately: refresh would append, or load-more would reset. That is the specific thing to check by hand.